The player core wrapper no longer matches the player view interface it implements. Callers cannot ask it which kind of render view (SurfaceView or TextureView) it draws into, and they cannot pause loading through it. Its calls into the bit-stream info and the render view also use outdated method names. The wrapper should report the real view type and allow pausing loads, except after it has been disposed.

The view type has to come from the wrapper itself. The cores' base class answers 0 because a core without a render view of its own has no real type, and the wrapper's render view holds the true value. So getViewType returns renderView.getType() when a view exists. Before one exists, it falls back to config.getSurfaceType(), the same setting that picks a SurfaceView when it is 1. A test should check both cases: the configured type before the view is created, and the view's own type after.

pauseLoad should follow the guard startLoad uses. It calls getAndIncrement on callCounter and checks that the old value is still >= 0, which probably means dispose has not yet driven the counter negative. It forwards to core.pauseLoad and decrements in a finally block. When disposed, it decrements straight away without touching the core. A test should confirm that nothing reaches the core after dispose and that the counter is balanced on both paths.

While here, I point release2 at renderView.release() and switch the surface-create marker to recordEvent. These names probably changed in those classes, which I still need to check.